The static config helpers in LansaNia (getStringConfig, loadSdkInfo and setAdsHost) name their Context parameter mContext. In this codebase's style the "m" prefix marks an instance field, so a reader of these static methods can easily assume they touch object state or a stored context when they only use the argument passed in. I want these parameters named plainly, so the code reads as what it is: purely parameter-driven static helpers. Behaviour must not change at all.

Right now getStringConfig, loadSdkInfo and setAdsHost are all static and each takes a Context called mContext. Inside, that argument is only ever used to reach the assets: loadSdkInfo first tries to open "sdkinfo.res" and, if that yields nothing, lists the asset root looking for a file whose name starts with "sdkinfo.res". getStringConfig passes its argument into loadSdkInfo, and setAdsHost passes its argument into getStringConfig. The only real state involved is the static sdkInfo cache. The mContext name is the problem: it reads like a member field, which is misleading in static code and could even hide an accidental shadowing if a field of that name ever appears in the class.

I'll rename the parameter to context in all three methods and update every use within their bodies: the two getAssets().open calls, the getAssets().list("") call, and the calls that forward the argument along. I'm deliberately keeping the scope to a rename. The code around it has oddities worth separate attention, such as the swallowed Throwable on the first open and the condition guarding GalviZoManager.setServerHost, but folding behavioural changes into a naming cleanup would make review harder and mix concerns.

Since parameter names aren't part of a Java method's signature for callers, no call sites elsewhere need to change, and the public getStringConfig and setAdsHost keep the same types and order. I still need to make sure no use of the old name is left inside these bodies; the compiler will catch that. There is no new behaviour to test. Existing tests around loading the config and reading keys should simply keep passing.